The action lambda's entries for the recents screen (kind 5) and the contributions sheet (kind 6) pass arguments whose static types do not line up with what those AppScreens composables accept. They need to call them with correctly typed arguments so these screens recompose as intended.

Today `ComposeActionLambda.invoke` switches on its kind and calls one composable per case. Case 4 already casts the stored `action` to `eb.Function0` before calling `NearbyComposables.showServiceAreaHeader`. Case 5 does the same cast but hands `composer` over untyped. Case 6 passes `this.action` with no cast at all. The AppScreens signatures probably now ask for `x0.ComposerImpl` in `showRecentsScreen` and `eb.Function0` in `showContributionsSheet`, so these two calls no longer resolve.

I could add loosely typed overloads to AppScreens, or wrap the callback in an adapter the way `SavedListScreens.showSavedSection` does. Here the stored values should already be the right runtime types, so a plain cast at the call site is the smallest fix. It also matches how case 4 is written. The cast assumes the composer is a `ComposerImpl` and the action is an `eb.Function0`; anything else would fail with a ClassCastException. I still need to check the callers that build kinds 5 and 6. The flags stay `x0.q_2.I(1)`.

A test should invoke kinds 5 and 6 and confirm each reaches its own composable without a cast failure.